If a player picks a difficulty while their first opening cinematic is still playing, the film ends as if it were a replay. They are put back into their old game mode and their old position instead of being sent to the lobby. The first-join flow then breaks, and skipping the first film by sneaking no longer ends in the sanctuary lobby in adventure mode. A first film should always end in the lobby. Only a film started again through /olympe cinematic should return the player to the mode and place they had before.

Right now finish() chooses between the two endings by calling OlympeDifficulty.hasChosen(sp). If a difficulty is already chosen, it restores run.previousMode and teleports to run.returnPos. Otherwise it takes the lobby path. The mode and position are captured when the run starts, before the switch to spectator. This works only if "difficulty chosen" always means "this is a replay", and it doesn't. A brand-new player can run the difficulty command during the film. Then the first run finishes through the replay branch and the player lands back where they spawned, in whatever mode they had, not in the lobby.

The question finish() really needs answered is whether replay() started this run. I'll keep a static set of UUIDs next to RUNS. replay() adds the player's UUID after it ends any current run. The pending entry point, the method that puts the player in PENDING with a 0 wait, removes it, so a normal first-join pending state clears any earlier replay mark. finish() then uses REPLAYS.remove(...) as its condition. That reads the flag and consumes it in one step, so it can't carry over into a later run. The order inside replay() matters: finish(run) on the interrupted run has to happen before the add. Otherwise the interrupted run would consume the new mark and take the replay branch itself. A replay that is itself interrupted and replayed again still ends with the mark set. I should also check whether a disconnect during a replay leaves the UUID sitting in the set. It probably only costs a stale entry until the next pending call clears it.

The comment at the capture point needs to say that previousMode and returnPos are used only for replays. The test should cover the broken case directly: on a fresh server, tick to the film, run "olympe difficulty heros", then sneak. It should assert that the output still contains SANCTUAIRE and "mode: adventure".